The shared runnable that several parts of the app post to the main thread relies on a set of in-house wrappers and on unclearly named fields for the emoji font load, tracing, typeface creation, the text field relayout, toolbar collapse and the list focus step. It also keeps branches for kinds that are no longer wanted here. I want this runnable to use the standard AndroidX and widget APIs directly and to handle only the kinds still in use, so that it is readable and maintainable. Emoji font loading must behave as it does now: it fails clearly and keeps trace sections balanced.

Today `ActionRunnable` switches on `kind` and casts `target` to whatever that branch expects. Many branches reach into members whose names are unclear: `TextInputLayout.d`, `Toolbar.K_3` with its `expandedItem`, `RecyclerView.F(0)`, `CarouselLayoutManager.s0()`, and static helpers on `SsMediaSource`, `PreloadMediaSource`, `CompositingVideoSinkProvider` and `DefaultAnalyticsCollector`. The emoji branch (kind 12) goes through `TraceSupport`, `TraceSection`, `TypefaceFactory.impl`, `FontBuffers.mapFile` and `FontBuffers.readMetadata`, and wraps the result in an in-house `EmojiMetadata`. None of this says what it does, and each wrapper is one more thing to keep in step with the libraries under it.

For the emoji load I want the library calls that these wrappers probably stand for. `TraceCompat.beginSection` and `endSection` replace the trace calls, and the stray `TraceSupport.mode` read goes away. `TypefaceCompat.createFromFontInfo` builds the typeface, with a null cancellation signal and style 0. `TypefaceCompatUtil.mmap` maps the font file. `MetadataRepo.create(typeface, buffer)` reads the metadata from the buffer itself, so I no longer need a separate read step. The null check on buffer or typeface still throws "Unable to open file.", and the `try`/`finally` nesting stays as it is, so each begin still has its own end when loading throws. The result code check before this and the locked callback handling after it stay as they are.

I also switch the smaller branches to public APIs. Kind 6 becomes `editText?.requestLayout()`. I am assuming `d` was the inner edit text; that is an inference, and it needs a check. With the safe call, a layout with no edit text now does nothing instead of failing. Kind 17 calls `Toolbar.collapseActionView()`, which collapses the expanded action view itself, so I don't reach into the presenter. The fallback branch uses `findViewHolderForAdapterPosition(0)`, and the comment now talks about adapter position. The focus order stays the same: the view with the fixed id first, then the item view, and nothing when there is no holder. `ScrollFocusRunnable` moves to the same lookup, so the two stay consistent.

The kinds I drop are 1, 3, 7, 8, 9, 10, 11, 13 and 15: carousel, side sheet settle, the lifecycle pause/stop dispatch, the analytics, media source and video sink helpers, the time picker and the pending job. Their imports for `SettleTask`, `PendingJob` and the trace and typeface wrappers go too. The `CarouselLayoutManager`, `SideSheetBehavior` and media3 imports stay at the top and are probably unused afterwards; I should check that. The risk is real: the `else` branch casts to `RecyclerView`, so any caller that still builds an `ActionRunnable` with a removed kind would now hit a `ClassCastException` and not a silent no-op. I have to search every place that constructs this class and confirm none passes those values. Any that does needs its own runnable first.

I prefer this to keeping the wrappers as thin forwards. Forwards would keep the unclear layer alive, and `MetadataRepo.create` already takes the buffer directly, so `readMetadata` has no reason to exist. Splitting the class into one runnable per kind would be cleaner still. But that touches every caller, and I keep it out of scope here. I just narrow the switch.

Tests should check these things. Kind 12 throws "Unable to open file." when the mapped buffer is null, and the trace begin/end calls stay balanced on both success and failure. Kind 6 with no edit text does not crash. Kind 17 collapses an expanded action view. The fallback branch focuses the child with the fixed id when it exists, otherwise the item view, and does nothing when position 0 has no holder. A search over all callers, or a lint check, should confirm that no removed kind is still posted.